The run method's switch in TaskRunnable is hard to read. Several cases name a local variable after its own type, such as q70, ip0, up0, to0, d10 and v60. The other locals are just as vague: finalT, wv and so on. A line like up0.S1(...) could be a call on the object or a static call on the class, and comments that mention up0.f() have the same problem. I want these locals to have names that say what they hold. Nothing about the behaviour of any case should change. The aim is that the next person who reads or debugs these branches can follow them.

The run method switches on a case number. Each case casts target and arg to a concrete type, then works with them. In case 6 a q70 holds an optional r60 listener. When the listener is non-null, it is cast to v60 and its c method receives an "exception" event with the message "ExoPlayerAdapter exception" and the string from arg. When the listener is null, nothing is reported. In case 9 the F9 flag decides three things. With F9 on, the reporter comes from c10.e, is stored in ee0.i and uses the label "AttributionReporting.getUpdatedUrlAndRegisterSource". With F9 off, it comes from c10.a, is stored in ee0.h and uses the "AttributionReportingSampled" label. In both branches d is then called with that label and the throwable. Case 11 is the long one. It looks for an ad container, builds or reuses the ad view, queues a ContainerTask and then fills a second container.

The problem is only the names. When a local is named after its own type, every line that uses it reads two ways. A reader of ip0.h.execute(...) or up0.r0(up0.k(), adView) has to stop and work out whether that is a field and method on the instance or a static member of the class. Java resolves the simple name to the variable, so the code works. It just makes the reader do the compiler's job. The cast target is also spelled the same as the variable, as in (up0)arg assigned to up0, so the two are hard to tell apart. Names like finalT and wv say nothing about what they hold.

I will give each local a name based on the role it plays in that case. The q70 becomes playerAdapter and the v60 becomes eventListener. The throwable becomes error and the d10 becomes reporter. The to0 becomes loader and the ip0 in case 11 becomes renderer. The up0 in case 11 becomes adViews, since it supplies the views, the context and the parent group. The WebView becomes webView. I could also rename the type-named locals I am not otherwise touching, such as ee0, pq and kq. I will leave those as they are, because in those spots the meaning is already clear from context. Casts, field names and method calls all stay the same, so only local identifiers change.

The main risk in case 11 is one leftover use of the old name. If up0.S1(...) or ip0.c(...) is left unrenamed, the name no longer resolves to a variable and falls back to the type. That either fails to compile or, worse, binds to a static member. So I have to rename every use inside the case, including the second search loop, the two ContainerCallback constructions and the scale-type code. The comments that mention up0.f(), up0.h() and ip0.k need updating too, or they will point at names that no longer exist. Each case has its own braces, so the new names cannot clash with locals in other cases.

The neighbouring constructors that get the same cleanup are probably the InstallerProvider and Dispatcher parameter renames. For the Dispatcher constructor that swaps its arguments, I have to keep the assignment to primary and secondary exactly as it is now. Only the parameter names should change.

Tests should confirm that nothing behaves differently. Case 6 should report nothing when there is no listener and should send the exact event strings when there is one. Case 9 should store the reporter in i or h depending on F9 and pass the matching label. Case 11 should still queue the ContainerTask even when no container is found, and should then return.